The handler that runs after a document capture still works, but it is hard to read. It has an unused local holding the document key, redundant `(String)` casts around the view model's document key, and a bare integer for the intent launch flag with a comment explaining what the number means. This code decides whether the user goes to NFC reading or to the liveness/skip screen, so it should be readable at a glance. Tidy it up without changing any navigation, extras, flags or stored config values.

After a capture, the handler checks `DocumentTypeProvider.nfcEnabled`. If it is set, it starts `NfcActivity` with the document key under the `doc_key` extra, sets flag 268435456 and finishes the activity. Otherwise it sets loading to true, writes the key into `configProvider.getConfig().documentKey`, picks the next screen (liveness instructions or `SkipNfcLiveNessActivity`), starts it with the same extra and flag, and finishes. The `selectedDocument` local, read from `DocumentTypeProvider.documentKey`, is never used. The casts on `presenter.viewModel.documentKey.getValue()` do nothing if that LiveData is typed as String, which I believe it is. The literal 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, as the comment already says.

I'll delete the unused local, use the framework constant, and drop the casts. The magic-number comment becomes a shorter note explaining why the new-task flag is needed when `presenter.context` isn't an Activity. I'm keeping the control flow, the extras and the order of startActivity then finish as they are. I need to confirm the generic type of `documentKey`. If it turns out to be raw or Object-typed, removing the cast would change which `putExtra` overload is chosen, or fail to compile on the String field assignment. In that case the cast stays, or the LiveData gets a proper type.

The same cleanup runs through other files: `AppConfig`'s companion loses its `getConfig()` in favour of the `config` property. This handler calls `getConfig()` on the `ConfigProvider` instance, not on the `AppConfig` companion, so it probably isn't affected, but I'll check that the call still resolves. A test should cover both branches. With NFC on, `NfcActivity` starts with the `doc_key` extra equal to the view model value, the new-task flag is set, and the activity finishes. With NFC off, loading becomes true, the config's `documentKey` matches, the right next screen starts with the same extra and flag, and the activity finishes.